In the documents screen, the request that feeds the policy dialog is called "document types" in the view model and the fragment. Meanwhile, a separate categories request already uses the document-model DocumentType, so the two are easy to confuse. The naming should show that this request supplies the policy list, so readers stop mixing it up with categories.

GencareDocumentsViewModel holds two similar requests. categoriesRequest calls documentApi.loadDocumentTypes and feeds the type dialog. documentTypesRequest calls documentApi::loadEntries, yields a list of the policy-model DocumentType, and feeds the policy dialog through getDocumentTypes and loadDocumentTypes. In the fragment, getCategories fills documentTypes and getDocumentTypes fills policies. The comment has to spell out this inversion. The names, not the behaviour, cause the confusion.

I'll rename the field to policiesRequest and the methods to loadPolicies and getPolicies. I'll also update the class doc and the fragment's subscription, comment and onViewCreated call. Renaming the categories side instead would leave the policy request still called "document types", so this side is the one that needs to move. The element type stays the policy-model DocumentType, since changing it belongs to a different task. Other callers of the old method names probably exist and still need a search. Behaviour stays the same, so a test only needs to confirm that the policies list reaches the policy dialog, the categories list reaches the type dialog, and both start loading in onViewCreated.